The discover-area tests leave three risky user paths untested. If a 锦囊 package (in the all, free or VIP tab) or a 职称证书 exam package has no courses, tapping it should do nothing. Tapping a career path before the paths have loaded, with no network, should leave the retry screen showing. On a product's catalogue tab, tapping a lesson should open the player with that lesson's name, for every outline layout a product can have. Without tests for these, a regression could crash the app or open the wrong lesson unnoticed.

The fake backend serves full data, so every package always carries courses. Each test uses the default responses, so none reaches an empty package. Career-path tests run with a working network. The catalogue tests cover only the outline layouts the default goods/detail answer happens to produce. My aim is to pin the current app behaviour in these corners. I have no app change in mind, so each test has to reach its corner through the fake server and the existing helpers.

For the empty-package case I want to change the data, not add fixtures. The Server exposes handler(name) and on(name, handler). That lets me capture the stock "jnmj-list" and "zczs-list" handlers, wrap them, and empty the "items" array of the first 锦囊 in each list and of the first package in the first exam. Because the server is probably shared across the test class, I restore the original handlers in a finally block. Otherwise later tests would see the mutated data. In JinNangMiaoJiActivity the lists sit inside a ViewPager whose adapter is a HantaneRoomPageAdapterN. For each of the three category tabs I click the tab and take that page's PullToRefreshListView. I wait until the adapter has more than two rows, since the header and footer count too. Then I click position 1, the first real item, and assert that no activity was started. PracticalCertificateActivity gets the same check once its list holds the two exams plus the header and footer rows.

For the career path I set the active network to null through the shadow ConnectivityManager and build CareerPathActivity. Clicking ll_path2 before anything has loaded must not throw, and rl_nonet must remain visible. This confirms the screen copes with a tap on a path whose data is missing.

For the catalogue I want one product per outline layout without inventing new fixture data. The comment's plan is to let goods/detail answer for a single course as course/detail does. Otherwise I would have to duplicate the course outlines into the goods fixtures. So the wrapper copies goodsId into courseId on the request. It uses s.find("subjects", "id", goodsId) to choose between the real goods handler, for the 专题 203, and the course handler, for 101 and 104. Each case opens CourseDetailActivity with a CourseNormal carrying that id and clicks ll_tab2. It waits for more than one row and clicks the given row. It then expects HantaneRommActivityN to start with the expected cw_name. Product 104 lists by group, so its rows live in elv_list and row 3 is a lesson in the second group. The other two use lv_list. Product 203 is also the case where no user is stored, which covers the logged-out path.

Some edge cases need care. The row indices depend on whether headers exist, and in the grouped list group rows are counted too. I take them from the fixture data as described in the case table, and the test fails loudly if they drift. I pass null as the view to performItemClick, which is fine as long as the listeners use only the position. That is probably true, but it is the assumption the test rests on.

No production code changes here. The three new tests need the ViewPager, JSONArray, HantaneRoomPageAdapterN and backend.Server imports. The empty-package and catalogue tests' own idleUntil conditions pin down their loaded state, so they do not depend on each other's order.